The 999 acknowledgment model cannot hold the implementation data segment note level. Today, X999_Ik3 has no segments at all. Its read() consumes nothing, its segment count is always zero, and toString() and write() produce nothing. Any IK3, CTX or IK4 data in an incoming 999 is therefore either lost or left unparsed. X999_Ik3 should capture the IK3 segment, its CTX context segments and each nested IK4 element note. It should count them, serialize them and write them back out, and it should expose them to callers. That way, segment-level errors in a 999 can be inspected and round-tripped.

Right now X999_Ik3.read() enters its loop, peeks once, never calls next(), and sets $continueReading to false. The iterator stays where it was. Afterward it fires startIk3 and then endIk3 unconditionally. getSegmentCount() returns 0, toStringBuffer() returns buf unchanged, write() is empty, and clear() does nothing. The class is a shell. The surrounding loops are being filled in the same way: X999_Ak2 now creates an X999_Ik3 for each IK3 it sees and delegates to its read(). If I leave this class empty, the parent's while ($segment instanceof Ik3) would peek the same IK3 forever, because nothing advances the iterator. So filling this class in is required for the parent to terminate, not just nice to have.

I'll follow the pattern the sibling loops already use, such as X999_0000 and X999_Gs. The class gets a single Ik3 field, a LinkedList<Ctx>, and a LinkedList<X999_Ik4> for the nested element notes. In the read loop, an Ik3 is taken only while SharedFunction.isNot(ik3) holds. A second IK3 therefore matches no branch, ends the loop, and is left for the parent to open the next X999_Ik3. Every consecutive Ctx is appended in input order. This differs from the single-occurrence segments, because the guide allows several CTX segments per IK3. An Ik4 triggers an inner while that builds an X999_Ik4 per IK4 and re-peeks after each one, mirroring how the parents handle their repeating children. Anything else ends the loop unconsumed. I considered a generic table-driven reader, but matching the existing hand-written shape keeps this class consistent with its neighbours and with the handler event ordering they establish.

Event ordering matters. startIk3 must fire before the first IK4 sub-loop reads, so that handler callbacks nest properly. The existing guard after the loop still covers the case with no IK4, where startIk3 fires just before endIk3. After the loop, I put a placeholder new Ik3() in place if none was read. This matches how the parents handle st, ak2 and ik5, so getSegmentCount(), toStringBuffer() and write() can dereference ik3 without null checks.

For counting, I count ik3 and each Ctx only when length() is above 0, then add each IK4 loop's own count. That way the placeholder contributes nothing. toStringBuffer goes through SharedFunction.segmentToBuffer for ik3 and each Ctx, then delegates to each IK4 loop. write() follows the same order. clear() nulls ik3, clears ctx, clears each IK4 child, and empties the list. That leaves ik3 null, so callers must set it again before counting or writing, and I'll note that in a comment. I'll also add getIk3(), getCtx() and getIk4() getters so callers can reach the data.

Edge cases include IK3 followed directly by IK4 with no CTX, CTX appearing before any IK3, input ending mid-loop where hasNext() stops the loop, and an IK5 or another IK3 that must remain unconsumed. X999_Ik4 has to consume its own IK4 and stop at the next IK4 or IK3. Otherwise the inner while here loops without progress, so that class probably needs the same treatment and I should check it. The handler interface needs startIk3/endIk3 to already exist, which it seems to, since the current code calls them.

Tests should pin down a few things. Parsing IK3, two CTX and two IK4 should yield one ik3, both CTX in order and two IK4 loops, with a correct segment count. A following IK3 or IK5 should stay on the iterator. toString() should round-trip the input. An empty read should give a count of 0 and still fire startIk3 before endIk3 exactly once. With IK4 present, startIk3 must precede the first IK4 event.